Null checks in this lambda and in other classes across the app call Kotlin's runtime Intrinsics helpers directly. That ties this code to kotlin.jvm.internal. The same parameter and expression null checks should go through the app's own shared helper. Failures should still happen at the same points.

ValueSpanLambda's invoke has two branches. In case 0 it checks that the styledSpan receiver is non-null, formats this.failure with ShifterInfoFragment.FORMATTER, checks that the result is non-null, and appends it. In the default branch it checks the receiver before building a colored span. All three checks call kotlin.jvm.internal.Intrinsics. Many other classes use the same pattern, such as interceptors, providers and listeners. I want these checks in one place of our own rather than calling an internal Kotlin API from scattered Java.

firmware.UiHelpers gives me the same two kinds of check: checkParameterNotNull and checkNotNullConcat. I swap each call for its counterpart, keep the exact name strings such as "$this$color" and "FORMATTER.format(value)", and replace the Intrinsics import. The ordering must not change, so the check still runs before styledSpan.addText. I do the same mechanical swap in the other files. A test should confirm that a null receiver, or a null FORMATTER result, still throws before any text is added. It should also check that the message still carries the given name.